In the article tab of the search screen (searchType 1), tapping keywords from the search history one after another does not reliably leave the saved history in the right order. Each tapped keyword should move to the newest position, with no duplicates, and the shown tags should follow that order so the next tap hits the intended word. Separately, the category picker dialog should keep working when a caller sets its own dismiss listener.

Stored article keys are oldest first, and the FlowTagView shows them newest first, so child 0 is the last stored word. With Rioja, Tannin, Decanting saved, tapping child 0 (Decanting) should leave the order as it is. If the tags are redrawn after that tap, child 2 is Rioja, and tapping it should give Tannin, Decanting, Rioja. The failure is probably one of two things. The tap handler may append a copy instead of moving the existing entry. Or the tags may not be redrawn, so the second tap uses stale positions. I need to check both against ListDataSaveUtil.setArticleKeyList and the goods history path, which already has tests, and likely make the article side behave the same way. The test should go through real clicks on the history children and then read getArticleKeyList.

For the category dialog, the concern is a dismiss listener that the dialog depends on for its own binding. If a caller calls setOnDismissListener, that listener replaces the dialog's own one, which may leave the views half-set-up. I want the dialog's views to stay bound in that case too. The existing category test should register an empty listener before expanding elvCategory and picking a child, so the pick still works under that condition.